Two checks in the "mine" screen tests are loose. The circle-tab check only confirms that the post-detail endpoint was called, not that a pinned post actually opens. The order-detail check can pass on a stale screen, because it waits for the "确认时间" label alone. Both should assert the real visible result, so that regressions in opening posts or loading an order are caught.

In MineTest, tapping the "今天PP出厂价上调100元/吨" row in mRecyclerViewCircle is followed by a wait until backend.count("/circle/getDetail") > 0. That only proves a detail request went out. The comment says the post opens "or refuses as it answers", so the test would pass whether or not anything opens. A pinned post's detail is open to everyone, so the behaviour worth pinning down is that tapping it starts an activity for that post. I'll wait until shadowOf(card).peekNextStartedActivity() is non-null, then check that the started intent carries circleId "1". Counting requests can't tell a refusal apart from an opened post. Checking the id also guards against the wrong row being tapped. I'm assuming the fixture post's id is "1", which I still need to confirm against the backend data.

In the order test, the reopened OrderDetailActivity for M202612100004 waits only for "确认时间". That text could presumably appear from layout defaults or an earlier order before this order's data loads. The later isEnabled() assertion on btn_ok then might check a half-loaded screen. Also requiring the order number "M202612100004" in the texts makes sure this specific order has rendered before the button state is checked.